The Tau Kaa trade-button procedures are hard to read because the pattern variable bound in the second item-handler check of each trade has a different, inconsistent name. Some end in one or two underscores, and one is an unclear string like `_modHandlerEntjqvs`. Each check should use the same plain name as the check just before it, so the procedures read alike and are easier to maintain. Trade behaviour must not change.

Each trade branch in these procedures makes two separate `instanceof IItemHandlerModifiable` checks on the entity's item-handler capability. The first binds `itemHandlerModifiable` (or `_itemHandlerModifiable` in button 6) and writes the pay stack into slot 0. The second binds a suffixed variant, such as `itemHandlerModifiable_`, `itemHandlerModifiable__` or `_modHandlerEntjqvs`, and writes the reward into slot 2. The suffixes look like they avoid a name clash, but none exists. Each pattern binding is scoped to its own if-body. Neither check is a negated test whose branch exits early, so the first binding is no longer in scope when the second check runs. The plain name can simply be reused.

I could merge the two checks into one block, but I'm keeping the structure. The slot-0 charge then the slot-2 grant, including the enchantment `getOrThrow` calls that run after slot 0 is charged, stays exactly as it is. The rename is purely cosmetic. I need to cover every trade branch in buttons 2 through 6, and probably search the remaining procedures for any leftover suffixed names. I should also make sure no enclosing local already uses the chosen name. A test should confirm that everything compiles and that each trade still charges slot 0, fills slot 2 with the same item and count, and spawns a 1–3 orb only on a `ServerLevel`.